In the WebShare code path that accepts incoming upload tasks, the local variables for the destination directory are named `downloader` and `downloaderFile`. That is misleading: they hold the ShareOn receive folder, not a downloader object. Please rename them so they plainly describe the ShareOn folder's path and its File. Behaviour, checks and resulting file paths should stay exactly as they are today.

The method reads a JSON array of tasks from the request body. It builds the path of the "ShareOn" directory under external storage and creates the directory if it is missing. For each task it rejects .apk, .dex, .so, .jar and .aab names, and it rejects names that `isInsideFolder` says fall outside that directory. It then builds a `TaskDataClass` whose path is the directory string plus "/" plus the name. The string is called `downloader` and the File is called `downloaderFile`. Neither names a downloader, so a reader has to work out that one is a path and the other is the folder object.

I'll rename them to `shareOnPath` and `shareOnFolder`. That pairs a string with its File and ties both to the literal "/ShareOn" suffix. Together they are used at four places inside this method: the File constructor, the exists/mkdirs line, the `isInsideFolder` argument and the string template for the task path. All of them must move together. Because they are method-local, nothing outside the method is affected. I'll check that neither new name shadows an existing field or variable in the class, since that would make the meaning ambiguous. This is a pure rename, so any existing test of this upload path should pass unchanged. A test, if one exists, should still confirm that stored task paths begin with the external storage ShareOn directory and that the extension and containment checks still mark tasks invalid.